Saving an education entry crashes the app in two situations. When the request fails, the error callback crashes instead of showing the "network error" toast. When the server returns nothing, the success callback crashes before the user gets any feedback. The resume endpoints also need to be reached over https rather than plain http. Saving should work, and failures should show a message without crashing.

In OnException, the callback calls Looper.prepare() before showing the toast. HttpRequesterTask probably invokes its callbacks from onPostExecute on the main thread, which already has a Looper. If so, Looper.prepare() throws at once, and the "网络异常，请稍后再试" toast never appears. I still need to check HttpRequesterTask to confirm the thread. Even on a worker thread, a prepare() with no loop() would not get the toast shown, so removing the call is the right fix, not wrapping it in a check. In OnComplete, the Log.d line calls alist.size() before the alist != null guard, so a null result crashes on logging alone. I'll make the log print 0 when the list is null. The existing guard then sends that case down the failure path.

The request URL moves from http to https on the same host and path. The same URL is also hard-coded in EduExperienceAty, and the same patterns appear in AddWorkExpAty, AddTrainingAty, TrainingAty, WorkExperienceAty, UpdateResumeName and CreateResumeAty, so those get the same treatment. That also lets the android.os.Looper imports go. A test should check three things: OnException shows the toast without throwing on the main thread, OnComplete with a null list shows the failure toast, and the request targets the https URL.